The save-slot screen in RecordStore draws its slot title with the bare anchor number 17. The intent of that number is unclear to anyone reading it, and the rest of the drawing code has the same habit. Anchors should say what they mean in code, and the title must still render exactly where it does now.

In RecordStore's paint path, the slot title ("存档一" or "存档二") is drawn at half the screen width, two line heights above the vertical middle, with anchor 17. In MIDP Graphics, 17 is TOP (16) plus HCENTER (1). So the text is centred horizontally and hangs down from that y. I'll write it as Graphics.TOP | Graphics.HCENTER. The value is the same, so the title renders in the same place, and the intent becomes readable.

The same cleanup belongs elsewhere. GameScreen passes 3 for centred images, which is HCENTER | VCENTER, and 20 for the help text, which is TOP | LEFT. In GameScreen there's also a comment explaining "anchor 20". Once those anchors are named, that part of the comment is redundant and can go. Nothing here changes behaviour, so no new test is needed. A quick visual check that the slot title still sits centred above the bars is enough.